If a patient is deleted from another device while their detail screen is open here, deleting them again hangs. The server refuses, but the confirmation dialog stays open and nothing is reported. The dialog should close, the refusal should show as a connection error, and the patient detail screen should stay open.

The test in PatientsTest already deletes a patient and checks that the server drops the patient's appointments. It never covers the case where the record is already gone on the server. I plan to reproduce that by deleting customer 5 directly through `server("customers/delete_customer.php?id_cus=5")`. Then I open "Leila Hamdi" with `openDetail`, choose the `delete_customer` menu item and press "Confirmer". The refusal probably goes down the error path, and that path probably never dismisses the progress or confirm dialog. That still needs checking in `EditCustomerActivity`'s delete callback.

The same gap is probably in the doctor, appointment and edit-appointment delete and save flows, so those tests get the same scenario. The fix belongs in the failure handler: dismiss the dialog and report the error, but do not finish the activity, because nothing was deleted. The test has to pin down that the refusal message "connexion echoué" appears through `awaitRefused`. It must also check that `detail.isFinishing()` stays false. That needs an `assertFalse` import.